Several test classes each carry their own copy of the same steps: dispatching a touch to a view, tapping the photo to open a badge's popup, and typing plus confirming a text tag. ShareActivityTest even drives the popup differently from TagEditorTest, sending only a down event. These copies drift apart and clutter the tests. The shared test host should offer these steps once, so that every test opens popups and adds text tags the same way. Tests that only need a tag as setup should then read as one line.

Right now TagEditorTest has a private touch helper, a private openPopup(badge) that taps editor.imageView at (100, 100) and clicks a child of badger_layout, and addTextTag, which fills et_mark_select and clicks tv_mark_confirm. AddLabelActivityTest has its own copy of touch. ShareActivityTest's setUp rebuilds the whole sequence inline, with only an ACTION_DOWN. Host is already where the shared editor setup and idle() live, so it is the natural place for these helpers.

I'm moving touch, openPopup and addTextTag into Host as static methods. The popup ones take the Activity explicitly. Because Host holds a plain Activity and not an AddLabelActivity, I look the photo up by R.id.image and don't use the imageView field. That id should be the same view as editor.imageView, but I still need to confirm it in the layout. openPopup sends both down and up at (100, 100), so ShareActivityTest now also gets the up event. Its later assertion that floatingLabel is GONE after "next" should still hold, but I need to check that. The popup comes from the application shadow's getLatestPopupWindow() after idle(), as before.

The callers get updated too. TagEditorTest keeps its thin addTextTag wrapper, which returns the first tag, and its input/list helpers. It drops the View and ViewGroup imports. AddLabelActivityTest and ShareActivityTest drop their now-unused imports. deleteTree in Host appears to have no outside callers, so I'm narrowing it to private. I'll check that nothing else uses it. No new behaviour needs its own test. The existing tests, once moved onto the shared helpers, must still pass: the popup tests, the drag test, the share setup with "标签".